When several requests are sent to a PriorityIntentService-based service back to back, the service stops after handling the first one, so the queued requests can be dropped. Each started request should be processed, and the service should stop only after the last one is handled.

Right now ServiceHandler.handleMessage runs onHandleIntent when msg.obj is an Intent, then calls stopForeground(true) and a bare stopSelf(). A bare stopSelf() stops the service no matter how many start requests are still pending. So as soon as the first message finishes, the service is torn down while later intents may still sit in the looper's queue. Calling stopSelf(msg.arg1) lets Android stop the service only when that start id is the latest one. That needs onStartCommand to put the startId into arg1 of the message it sends, and I still need to check that it does. A null intent from a START_STICKY restart is still skipped, but it now ends the service only if its id is the latest. stopForeground(true) still runs after every message.

I also widen the abstract onHandleIntent to take Intent?. Every subclass override then has to change its signature to match. The handler itself still passes only non-null intents.

A test should start two intents quickly and check three things: both are handled, the service stops only after the second one, and a null-intent restart on its own still ends the service.